When a standard TCP fetch gets no data for its first request and the receiver restarts from byte 0, the device receives a second sync request and start signal for the same offset. If that restarted stream then breaks off, the receiver does not resume from where it stopped. The transfer should behave like any other: one sync request per attempt (the lost one, the restart, the resume), and a later drop during the restarted stream should resume at the received offset and finish with a correct file.

Today runTransfer always calls startWifiSyncFile with its offset, sleeps 400 ms, and then sends TRANS_START_SIGNAL if the socket is connected. resumeTransfer does the same for its chosen offset. In the single case where it restarts cleanly from zero (startOffset is 0 and kind is 3), it then calls runTransfer(file, emitter, 0) on the same thread. That nested call repeats the sync request and the start signal the resume has just sent, so the device gets the request twice. There is a second problem: the nested run happens while resuming is still true. resuming is only cleared in the finally block after the nested run returns. Any stall inside the restarted stream calls resumeTransfer, which sees resuming and returns true at once without doing anything, so a drop at 60 000 bytes can never resume.

I will add a volatile flag on the receiver. resumeTransfer clears it on entry and sets it once it has sent the sync and the start signal. runTransfer checks it to skip both sends, then clears it so later calls send normally. I am keeping the 400 ms sleep unconditional to leave the timing alone. I prefer this to dropping the sends from resumeTransfer, because the non-zero-offset resumes return true to the outer loop and rely on those sends. Before the nested runTransfer I will set resuming to false so the restarted stream can resume itself. The finally block clears it again either way. I still need to check how callers continue after a true return. The flag is meant only for the runTransfer that immediately follows the resume, and a stale true value would suppress a real request.

The test should set up the hotspot to ignore the first request and drop at 60 000. It should assert that the bytes match, that the served offsets are exactly 0 and 60 000, and that the device log holds exactly three sync requests with the "125b20" prefix. It should also assert that the phase sequence ends in COMPLETED.